The translating definition lists freeze the screen while the translation service answers, because each row waits for its translation before it is shown. A row whose word has no type crashes the list, and a row whose translation fails does not reliably show anything useful. Rows should appear right away with their own text, switch to the translation when it arrives, and keep their own text when translation fails. A missing type should leave the type label empty. Both translating list adapters need this behaviour, and it should be covered by a test.

Both translating adapters, DefAdapterTranslate and DefinitionTranslateAdapter, translate inside onBindViewHolder by calling execute().get() on an AsyncTask. That call blocks the UI thread until the background thread has tried every string. The results travel through the shared traslatedList field, which each task replaces. This is why DefAdapterTranslate has to set the definition text before it starts the second task for the usage examples. When nothing is translated, reading get(0) from that list throws, so a failed translation leaves the row in a poor state. Separately, both adapters switch directly on getTYPE(). A definition with a null type throws NullPointerException in the switch.

My fix makes binding non-blocking. The row first shows currentDef.getDEFINITIONS() and clears the examples. Then the task runs with plain execute(), and its onPostExecute passes the task's own result list to a Consumer. The thread already fills res through traslatedList, so I return that list instead of an empty one. Each callback then works with its own strings, and a later task replacing the field no longer matters. I could have kept the shared field and refreshed the row after the task finishes, but concurrent tasks across rows would overwrite each other's results. A per-task callback is the cleaner option.

There are some edge cases. A recycled ViewHolder can be bound to another position before an old translation arrives. The callback therefore applies text only if holder.getBindingAdapterPosition() still equals the position it was bound for. An empty result means the translation failed, so the callback leaves the original text in place instead of calling get(0). For the null type, I switch on StringUtils.defaultString(type). This falls through to no case, so the label stays empty. The same changes go into DefinitionTranslateAdapter: the callback constructor, onPostExecute, the null-safe switch, and its usage examples path, which I still need to walk through carefully.

The test exercises both adapters in one loop. It builds a plain Activity, puts a RecyclerView with a LinearLayoutManager on it, and points Translate.SERVICE_URL at a local TranslateServer. It then measures and lays out the list. Right after layout, before the server can answer, the first row must read "noun\nA round fruit.\n": the original definition with empty examples. This pins down that binding no longer waits. AppRobot.waitFor then expects the translated definition and a bulleted translated example.

After the server stops, the test swaps the row for a Definition with a null type and no usage, calls notifyDataSetChanged, and settles. It expects only "A road vehicle.\n". That covers both the empty type label and a failed translation keeping the row's own text. This check relies on the isEmpty check, and AppRobot.settle has to drain the background task for the assertion to mean anything.